SavedPlaceMapper converts a saved place's tag by fetching a tag mapper from ServiceLocator, using toCache and toModel. It should use the tag mapper whose direction names match the rest of this layer (toRemote and toDomain). This keeps the saved-place mapping consistent with the other mappers now being migrated.

Right now both conversion methods in SavedPlaceMapper copy lat/lng, alias and address directly. The tag is the one field that goes through ServiceLocator.instance.savedPlaceTagMapper(), with toCache in one direction and toModel in the other. Nearby mappers like TripMapper2 and TokenMapper2 are being moved to domain-style naming. This class has the older locator-and-cache wording for the tag, so it sticks out. I'll construct SavedPlaceTagMapper2 directly and call toRemote and toDomain. I won't add a new accessor on ServiceLocator.

The risk is behavioural. The new mapper has to produce the same tag values in both directions as the old one did, including any unknown or default tag. I still need to check how SavedPlaceTagMapper2 treats unexpected values. Its parameter types must also line up with model.tag on each side. A test should round-trip every tag value through both methods and assert they come back equal. The same test should check the other fields are unchanged.